In MainActivity's initView, the permission-check code uses the vague local names p and strings, so it is hard to tell at a glance which list holds the requested permissions and which holds the ones not yet granted. Rename them to say what they hold, without changing behaviour.

Right now initView builds an array p with five permissions: write and read external storage, phone state, and coarse and fine location. It walks that array, and for each one where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED it appends the permission to a list called strings. A Handler schedules InitView1 with that list to run after 1500 ms, and then getClipboard is called straight away, without waiting for it. The names make the reader work. strings only says what type the list holds, not that it holds the permissions still missing. That matters because InitView1 probably uses this list to decide what to request, which I still need to check.

I'm going with a pure rename, permissions and missingPermissions, and leaving the logic alone. I considered switching to val or a filter call, but I'm keeping this to naming so the behaviour can't change. The names are local to initView, so nothing else has to change.

No new test is needed beyond checking that it builds and that InitView1 still gets the same list of ungranted permissions.